Partner cannot be serialized through the usual kotlinx entry point: there is no static `Partner.serializer()`. Its serializer also opens the structure through a call that probably doesn't exist on the library's `Encoder`/`Decoder`. It should serialize and round-trip like the other model classes.

Right now `deserialize` and `serialize` obtain their composite reader and writer by calling `decoder.a(desc)` and `encoder.a(desc)`. Those are probably not members of the kotlinx `Decoder` and `Encoder` types, so this path likely fails. The standard call is `beginStructure`, but the bodies lean on the `f3.a_2` and `i3.p_2` wrappers (methods like `z` and `x`, whose names are unclear). I'd rather construct those wrappers around the result of `beginStructure` than rewrite every element call against the raw composite interfaces. That keeps the change small and leaves the default-omission logic untouched. I also add a static `serializer()` returning `$serializer.INSTANCE`, so callers can reach it the conventional way.

The sibling models (Kupac, Korisnik, Porez, MKartRed, DokumentRef, RacunStavka, AppVersion) need the same two fixes. A test should round-trip a Partner through `Partner.serializer()`. It should cover a `code` of "" both with and without defaults being encoded, and confirm "" comes back either way.